The builder methods in CalDavSyncManager are named after the wrong writers. The repeat writer gets its data from a method called buildAttendeeIntent. The detail writer is fed by buildRecurrenceIntent, both in the normal path and in the exception path. The recurrence writer is fed by buildEventIntent. Anyone reading the write sequence (repeat rule, then detail, then attendee/exception data) has to work out these mismatches. That makes it easy to wire the wrong payload to a writer later. Each builder's name should match the writer that consumes its data, and behaviour should not change at all.

In the write path for a REPEAT master, the code first calls a builder and passes its result to repeatWriter. It then builds data for detailWriter and finally for recurrenceWriter. The builders are named buildAttendeeIntent, buildRecurrenceIntent and buildEventIntent, in that order. So the one that looks like it belongs to recurrence actually feeds the detail writer. The exception path has the same problem: after saveRepeatException it calls buildRecurrenceIntent and sends the result to detailWriter. The wiring is correct. Only the names are misleading, which makes the comment about write order hard to check against the code.

I'll rename the three private methods after their consumers. buildAttendeeIntent becomes buildRepeatIntent, the four-argument buildRecurrenceIntent becomes buildDetailIntent, and the six-argument buildEventIntent, which takes the CalDavResponse and existMe, becomes buildRecurrenceIntent. One alternative is to rename the writers instead. That is worse, because the writers probably have other uses and their names already match the comment. Another is to merge the builders into one method. That would change structure for no gain, since each sets different fields.

The order of the renames matters because the name buildRecurrenceIntent is reused. The old four-argument method must be renamed to buildDetailIntent before the six-argument one takes its name. The two signatures differ, so Java would treat them as overloads. A missed call site would therefore fail to compile rather than quietly call the wrong builder, since Java picks an overload by its argument count. For that reason I'll check every call: both detailWriter calls, the one recurrenceWriter call, and the one repeatWriter call. All of these methods are private, so nothing outside the class should need to change. I'll still search the project to confirm there are no reflective or string-based references. buildExceptionIntent stays as it is.

The renamed methods should have the same bodies as before, so behaviour stays the same. A test should pin down the data each writer receives for a REPEAT master. repeatWriter should get the repeat data first, detailWriter should get data carrying the VEvent and eventId, and recurrenceWriter should get data with the CalDavResponse set. For an exception, detailWriter should still get detail data after saveRepeatException.